The camera interface's method names do not match what the camera implementation does. reset starts the preview, show takes a picture, clear stops it, and setClickable zooms. CameraView and the scan activity are wired through these names and reach the wrong behaviour. The interface should name each method for what it does, so callers get the action they expect.

ViewCallbacks declares reset, show, refresh, clear, setState, getState, setClickable and setLayoutMode. In CameraPreview they do other things. show builds a still capture. refresh toggles front and back by calling clear and then reset. setClickable(true) steps zoomLevel up and stops at MAX_ZOOM. setState only stores the flash mode when FLASH_INFO_AVAILABLE is true, and getState returns flashMode. The mismatch has leaked into callers. CameraView.switchCamera calls reset, resume calls clear, and release calls show. The activity then uses switchCamera in onResume, release on click and resume in onStop, so every call site reads wrong. Comments explaining the mapping only hide the cause.

I rename the interface methods to startPreview, takePicture, switchCamera, stopPreview, setFlashMode, getFlashMode, zoom and setCameraType. Renaming beats adding comments or aliases. CameraPreview's overrides and its comments follow, and so do the CameraView calls. The activity should call CameraView.startPreview, takePicture and stopPreview directly. Other implementers and callers still need a look. A test should pin that onResume starts the preview, onStop stops it, and the capture button takes a picture. It should also check zoom at the MAX_ZOOM bound, and that flash mode is unchanged on cameras without a flash.